The video screen tests have become hard to read and slow to extend. Nearly every test spells out the same inline polling callback to wait for a count, a text, a toast or a snackbar. Several tests repeat the whole open-video-and-sign-in setup only to check one small thing. The series-padding helper restates every field of a video by hand. I want the suite shorter and consistent, with the same behaviour covered: empty and sensitive comments, login persistence, favourites, the mobile-data prompt and a failed source. The aim is that a new check reads as one line.

Right now the test class wraps nearly every wait in its own anonymous Callable. One polls an adapter's item count, another a row's text, another the latest toast, another a snackbar through a separate snackbar() helper. The text(id) helper casts findViewById straight to TextView, so it cannot be used while a view is still missing. That is why snackbar() exists as a null-tolerant copy of it. The comment menu helper counts laid-out children with getChildCount() == 5 and then reads getChildAt(i). That quietly depends on all five rows being attached at once.

I want to collapse these into a few named waits. text(id) will return "" when the view is absent, which makes snackbar() redundant. waitText will take a null list to mean "a view of the screen", so the snackbar, the network button and the network tip can all be waited on the same way as a row. Item-count polling becomes one static helper, and toast polling another. The menu helper then waits on the menu adapter's count and goes through row() and the list text helper. That scrolls to each position instead of trusting getChildAt. I'm keeping waitFor itself rather than adding idle-based sleeps, because the server responses are asynchronous. I'll also rename touch to swipe and signIn to logIn so the names match what the gestures and the login sheet do. Helpers get grouped near the top instead of scattered between tests.

Several tests exist only to reach one assertion after a full setup. The empty/sensitive-comment test signs in and opens the comment box just like the signed-in comment test, so its checks move into that test before the first real comment is sent. The comment-count comparison still proves the sensitive text never reached the store. The login-persistence test signed in with QQ only to inspect the user. Folding it into the favourite test, which signs in with WeChat, means the provider and login type assertions change to "wx". That checks the WeChat provider end to end in place of QQ. The mobile-data test and the failed-source test merge as well. After the mobile prompt is accepted, I break video 14's source, switch the network back to Wi-Fi so the prompt does not appear again, and open it. Waiting on the tip text replaces polling isShown() on the status view. In the mobile case I wait for the "用流量观看" button text instead. The home feed test waits for row 2's title instead of just "more than 2 items", which is a stronger and clearer condition.

extendSeries builds each extra episode field by field. I'd rather start from an existing stored video (id 1) and override only title, series_id and episode. It still needs a look whether the store's find hands back a copy or the live object. If it is live, inserting it repeatedly would also rewrite video 1's title and series. So I should confirm insert assigns a fresh id and does not alias the record.

Edge cases: the null-list branch of waitText must not touch list, and text(list, …) may throw while a row is not yet laid out. waitFor's Callable is declared to throw, so that callback keeps its throws clause. The shown() helper just moves up with the others.

The suite should still pin down the same behaviour as before. It covers playback controls and seeking, episode paging to 29 and 26, danmaku settings carrying over, comment paging, and comment, reply, like, report and delete. It also covers the empty-comment toast and the sensitive-word snackbar with no stored comment, the favourite being stored for the logged-in user, and the token and login type surviving a restart. Finally, the mobile-data prompt and "视频加载失败" with "点击重试".